In HistoryContentFragment, the field that holds the host activity is named activity3. The name hides that it is a HistoryActivity and says nothing about what the field does. Sibling fragments have the same problem with activity9, activity5 and activity2. The field should carry a descriptive name so readers can tell what the fragment depends on. Behaviour must not change.

HistoryContentFragment keeps a HistoryActivity reference in a package-private field called activity3. loadData casts getActivity() into it and calls showProgress(true). Then faild and getDataSucceed call showProgress(false) through it, which is why loadData has to run before any result comes back. The numeric suffix carries no meaning, so a reader has to find the declaration to learn the type. I am renaming it to historyActivity after its type. This matches how I am treating the other fragments: RecommendFragment gets mainActivity, and ContentFragment and PersonalArticleFragment both get personalityActivity.

The other option is a typed getter that casts getActivity() at each use. That would change when the cast runs and when a ClassCastException could fire. A plain rename keeps the current behaviour, including the cast happening once in loadData and the comments about that ordering. The field is package-private, so other classes in the package could refer to it, and I still need to check for any such uses before renaming. Nothing about runtime behaviour changes. A compile is the real check, plus a quick pass confirming that progress still shows and hides on both success and failure.